The mPoint tests carry their own private helpers for following a started activity, finding a dialog button by its text, reading view text and signing in. Most of these duplicate what the shared test base class does, and they differ in one detail: they pass over the permission request that home starts. Other test classes keep near-identical copies, so the suites are drifting apart. The mPoint tests should rely on the shared base class helpers alone and keep only what is specific to mPoint. Their behaviour and assertions should stay the same.

MPointTest defines its own `next`, `controller`, `nextIntent`, `withText` and `signedIn`. `nextIntent` drains `getNextStartedActivity()` inside a `waitUntil`, skips any intent whose component is null or names another class, and returns the first match. `next` launches that intent and `controller` builds an `ActivityController` from it so home can be paused and resumed. `signedIn` exists only because the shared `startSignedIn` used `follow`, which did not pass over the componentless permission request that home starts. The test's `@Before` also clears `AppSession.prefs` before resetting the `MPointConstants` fields.

That clearing is redundant. AppFlow's own setup already calls `clearStatic` on `com.talletor.util.AppSession` "prefs" and resets `AppUtils.active`. The other test classes that repeated this in their own `@Before` can drop it too. In MPointTest the hook keeps only the reset of `MIN_AMOUNT`, `MAX_AMOUNT` and `DESCRIPTION`. Those are mPoint-specific statics that stand for "no configuration fetched yet", and `openMPoint` waits on `MIN_AMOUNT` becoming non-null, so they must still be cleared here.

The real fix is to move the skip-the-permission-intent logic into AppFlow so that `follow` behaves like the private `next`. Then `startSignedIn` works from home unchanged and `signedIn` can go. I could instead keep `next` and make it protected, but then the suite would have two names for "follow to the next screen", which is the drift I want to remove. `follow` therefore has to ignore intents with no component and any intent for a different class. I still need to confirm in AppFlow that it does. For the paused-and-resumed home in `guestHome`, I will expose the intent lookup as a shared `nextOf` and build the controller with `Robolectric.buildActivity(HomeActivity.class, nextOf(HomeActivity.class)).setup()` inline, rather than keep a generic `controller` helper that only this file uses.

The smaller helpers map one-to-one. `withText` becomes the shared `viewWithText`. Raw `EditText.setText` becomes `type`, and the casts to `TextView` with `getText().toString()` become `textOf`. Reading the alert's `alert_text` becomes `dialogText()`. The refusal wait used to null-check the latest dialog and its `alert_text` view on each poll. `dialogText()` will be called inside `waitUntil` before any dialog exists, so it must tolerate no dialog at all, and I need to check how it behaves then. `popupText` stays local because it reads `tv_message`, a different view. The `Activity` and `ViewGroup` imports become unused, and `submitSignIn` in AppFlow moves to `type` as well.

Edge cases come from the order of intents. In the guest flow, home starts the permission request along with sign-in, and after sign-in the queue holds home and then MPointActivity with the carried 300. The shared lookup must keep draining past non-matching intents, as the old code did, or `follow(MPointActivity.class)` after `follow(HomeActivity.class)` may stall. Dropping a skipped intent for good is acceptable, because the old helper did the same.

The tests are the check. The existing assertions should pass unchanged: the "₹3125.0" balance, "2000.00 Pts" for 500 rupees, "MP\d+" references, the expiry after 31 minutes with "mPoint is expired!", "10500Pts." after refresh, the guest's 300 carried through to "1200.00 Pts", and the refusal text for 50. Signed-in paths such as `memberPaysAndGetsCodeThatExpires` and `amountChecks` now go through `startSignedIn`, so they also confirm that the shared `follow` handles the permission intent.